Several UI tests, ClassColumnsTest among them, check the parameters of the last request the fake server received for a path right after tapping into a screen. Some of these checks read the value once. If the request has not arrived yet, the check sees nothing or a stale value and fails even though the app behaves correctly. A few checks already wait, but they are written out one by one. I want every such check in these tests to wait a bounded time until the expected request parameter appears. Then the suite stops flaking on timing, and the intent of each check reads the same way everywhere.

In ClassColumnsTest, checks such as the category sent to home/class-v2, the page sent to ad/page, and the id sent to training/package-v1 are read once through server.lastParams(path).get(key). The read happens right after an activity is opened. Two later checks do wrap the comparison in app.waitFor with a 5000 ms limit, for the 302 package and the 201 classInfo. So the file mixes two styles. The one-shot reads assume the request has already reached the server when the activity class check passes. That is probably not guaranteed, because the screen can fire its request after it is created. When that happens, lastParams either returns the previous request's map or, for a path not hit yet, returns nothing, and calling get on it would throw.

My fix is a small private helper, asked(path, key, value). It calls app.waitFor for up to 5000 ms and succeeds once server.lastParams(path) is non-null and the value under the key equals the expected string. Every parameter check becomes assertTrue(asked(...)). The null guard matters for first visits to a path. Putting value first in the equals call handles a missing key. I considered changing the fake server to block until a request arrives, or adding a shared method on AppTest. I decided against both. A blocking server changes behaviour for every test. Whether AppTest should carry the helper still needs a look, so for now I keep a copy in each test class to keep the change local. SpeakersTest, HotTest, HomeListTest and HomeTabTest get the same treatment. HomeTabTest's bare non-null check on home/ads also becomes a wait.

One edge case is a path visited twice in the same test, like home/class-v2 with categories 1, 13 and 14, or training/package-v1 with 103 and then 302. Waiting on the value, not just on the presence of any request, is what keeps a stale earlier request from satisfying the check. Waiting only until lastParams is non-null would pass too early on the second visit. The limit stays 5000 ms to match the existing waits, so a real regression still fails in bounded time.

The tests should pin down exactly what they did before: each screen sends the right parameter for its item, category or series. Only the timing assumption is loosened. The assertions about activity classes and visible texts stay as they are.